When taking a receipt photo, the camera launch calls the output-file helper twice, so the picture is saved under a different name than the one first built. If the folder cannot be created, it silently reuses an older image file. Failure should instead tell the user and not open the camera.

Right now the capture code calls getOutputMediaFile() once to test for null and again to assign this.image. Each call builds a fresh timestamped name, so the file that is kept comes from the second call, not the one that was checked. When the call returns null, this.image is left alone, so imagePath can end up pointing at a previous picture and the camera writes over or beside stale state. I'll call it once, store the result in this.image, and when it is null show a toast saying the folder for the picture can't be made, then return before the intent is launched.

Simply dropping the second call would still leave the stale image on failure, so returning early is the point. The same double call exists in ReceiptsActivity and should get the same treatment. A test should check that the helper is invoked exactly once, and that a null result shows the toast and does not start the camera.